Two things are off in the SPME trial window. On the evaluation tabs A to G (Haku through Kokonaisarvostelu), the checkbox groups are laid out too wide and should be narrower so the options sit properly on each tab. Also, when the judge's report lists the dogs a judge evaluated, SPME mixes class 1 and class 0 dog numbers with nothing to tell them apart. MEJA already labels each list with a class prefix such as "AVO". SPME should list the classes the same way, so the report reads correctly without needing a custom template.

In WinSpme, seven AlfCheckBoxGroup instances are built, one for each of tabs 0 to 6. Each gets the same numeric arguments, and the one that is 210 is probably the per-item width, next to 4 (probably columns) and 22 (probably row height). Together these come out too wide for the tab panels. I will change that value to 165 in all seven calls and leave every other argument as it is. A shared local could hold the width, but the surrounding code repeats literals, so a plain substitution stays consistent with it. The result to check is that all seven groups fit their tabs.

The report problem is in WinKoe. When the template gives no keywords, built-in defaults apply: three entries, with " ja " as the joiner and "AVO" as the class 1 prefix. Today only KOE_MEJA gets them. In the listing routine, the loop runs from class 1 down to class 0, and only for KOE_MEJA does it set arvosteli to keyWords[1] or keyWords[2]. SPME probably also walks both classes, but it gets no prefix, so the two lists are indistinguishable. The least invasive fix is to widen both conditions to KOE_MEJA || KOE_SPME, so SPME reuses MEJA's defaults and prefixing. Adding a separate SPME branch would only duplicate that logic.

One edge case is a template that supplies its own keywords with fewer than three entries. The prefix indexing would then fail for SPME just as it does for MEJA, and that template path still needs a look. A test should check that an SPME report with dogs in both classes puts "AVO" before the class 1 list and keyWords[2] before the class 0 list. It should also check that MEJA output stays the same and that LUT still gets no defaults.